The message list is only a placeholder today. It shows a static "Messages" heading and a Settings button, with no folder title, no rows, no search and no compose button. It should become a real inbox screen. The top bar names the current folder ("Inbox" by default) and becomes a selection bar while rows are selected. The body shows the mailbox, and there is a Compose button. The instrumentation tests that wait on the old heading need to follow.

The message-list composable in MailScreens is currently a column holding a "Messages" label and a Settings button. Every MainActivityTest case that checks for the list (fresh start, stored session, sign-in, two-factor, sign-out) keys on that literal "Messages" text, and NewMailMonitorTest's notification helper waits on it too. I am replacing the placeholder with a scaffold-like column. The top bar is InboxListContent: the folder title plus Settings, or the selection bar when selectedUids is non-empty. Below it, MailboxContent fills the weighted space, and a trailing row holds Compose. The folder title is drawn through a new kind of ContentLambda, so its constructor widens to carry menuOpen, state and the folder callback alongside the existing activity-based kind-0 form.

Once this lands, "Messages" never appears. The stable anchor that marks the list is the folder title, which on a fresh login reads "Inbox", so each await and the one negative check on "Messages" in these tests switch to "Inbox". The fresh-start test still has to confirm that the list title is absent on the sign-in screen. The Settings tap in the sign-out test should keep working, since Settings stays in the top bar, but I should still confirm it. The list's real behaviour, meaning folders, search, chips, selection and undo of bulk archive, gets its own MessageListTest rather than growing this activity-level suite.